Picking a contact to send a referral coupon to can reuse details from an earlier pick. If the new contact has no phone number or no email, the values left over from the previous contact are kept. A coupon can then go out under the new person's name with someone else's number or address. Each pick should carry only the chosen contact's own details, with missing ones left empty, so coupons never reach the wrong person.

In the contact-pick result handling, curPhoneNumberOfRecipient is assigned only when HAS_PHONE_NUMBER is "1", and curEmailOfRecipient is assigned only when the email cursor's moveToFirst succeeds. These are activity fields that live across picks. So a contact with no phone, or no email row, inherits whatever the last pick set, while curNameOfRecipient is always updated. The fix is to reset both fields to an empty string at the start of their blocks, before the conditional lookups. I could instead clear them after a send, but then any path that skips the send would still leak stale data. Resetting at the point of the pick ties the values to the contact that was just chosen. The comments need to say "left empty" instead of "keeps its value". While I'm here, I'll close the phones cursor after reading the first row, because right now it is never closed. I'll also check how downstream code treats an empty phone or email, since it probably has to skip the SMS or mail intent rather than send to nothing.

For the test, the fake contacts provider needs a contact with an empty phone and email. It should report HAS_PHONE_NUMBER as "0" for that contact instead of always "1". The test picks that contact right after one who has a number. It should then show that the earlier number is not sent under the new name and that the coupon-created dialog still appears.